Every caller of PoseidonRuntime.getRuntime().getService(...) casts the returned object to the service class it just asked for, for example NotificationService, CLAdapter or PStateManager. These casts are noise, and the compiler cannot check them. Callers should get a correctly typed service straight from the lookup, with no casts anywhere, and behaviour should not change.

In CompatibilityChecker, notifications are sent by casting the result of getService(NotificationService.class) before calling sendMessage. This happens in two places. isFunctionSupported casts the lookup result to CLAdapter and then null-checks it. Adapters such as BaseManagerAdapter, PrevalidationClAdapter and CertificateAwareAdapter repeat the same pattern with PStateManager, PrevalidationService and CertificateService. The casts exist because the lookup is not typed by its Class argument. I would rather make getService return the type named by that argument than add a helper per service, because that fixes every call site at once. Once it does, the casts become redundant and I drop them. In the same pass I remove casts on map lookups whose value type is already declared.

Behaviour should not change. The null check on cladapter is still needed, since a service may be absent. The runtime lookup itself needs a look to confirm it never hands back an object of the wrong type. A compile of all modules and the existing tests should pin down that nothing else relied on the raw return type.